Code that works with the person edit form wants to reach the birth-date clearable field as edtActivityregisterBirthdate. Today PersonEditBindingBase offers that view only as clearEdit, so the callers fail to compile. The binding should offer both names and point them at the same widget.

PersonEditBindingBase holds each view as a public final field, and the constructor sets each one from a parameter. The one EditTextClear view it holds is clearEdit. Other code is moving to id-style names, probably from the layout, such as edtActivityregisterBirthdate. ActivityRegisterBinding and NewsFormBinding are making the same kind of move. I want to add the new name to this class without breaking anything that still reads clearEdit.

I'll add a second public final EditTextClear field and assign it from the existing clearEdit parameter in the constructor. That way the constructor signature stays as it is, and subclasses such as ActivityRegisterBindingImpl that call super need no edits. I'm not adding a new constructor parameter for it, because that would change the argument order and could quietly put views in the wrong fields. The edge case to keep in mind is that both fields hold the same object, so code must not treat them as separate views. A test should check that edtActivityregisterBirthdate is the very same instance as clearEdit once the binding is built.